Every place in the app that builds a form request body with the shared "appCode"/"acsparam" (or "param") pairs goes through a helper whose package and name (a_2.b under com.alibaba.dashscope.agentstudio.model) are unclear and have nothing to do with the project's networking code. It is hard to find and hard to read. Callers should instead use a clearly named form-body helper from the app's own networking package, and behaviour should not change.

Right now BeltaRaPlayViewModel calls a_2.b with alternating key/value strings and gets back a FormBody.Builder. It does this in the GET that loads a track by musicID and again in updateLikeState, where it chains feedbackInfo and id onto that builder. Other classes do the same, some with a fully qualified com.alibaba.dashscope.agentstudio.model.a_2 reference. They include VideoViewModel, HistoryViewModel, AiChatViewModel, AiBornFunctionManage, StoryboardPictureManageV2 and VoiceSynthesizer. The name says nothing and sits in a package that has nothing to do with our networking. I am adding FormBodies.builder in com.privatro.baselib.net, next to DataService, with the same varargs-pairs shape. It returns a FormBody.Builder, so every call site becomes a one-token swap. Key order and the chained add calls stay exactly as they are.

Renaming each call site gets there, and I am moving every caller over at once, including the fully qualified ones. After that I need to check whether anything still references the old class. A test should check that FormBodies.builder keeps the given pair order and encodes the same fields as before. It should also cover what happens with an odd number of arguments, which I still need to check against the old behaviour.